On the comments screen, typing into the comment box replaces the header text that shows how many comments the title has. The header is overwritten with the typed text's length counter and stays that way, so the count of existing comments disappears as soon as someone starts writing. The length counter should appear in its own place below the header. The header should keep showing the comment count while the user types, focuses or leaves the field, so people can see both how much they have written and how many comments already exist.

At the moment the binding hands the shared base binding thirteen views from mapped slots 1 to 14, with the size passed to `Y.g_2.Z` set to 15. The comment screen has no separate counter view. `SearchInputWatcher` writes the length text into `txtDesc`, and `FocusChangeHandler` shows and hides `txtDesc` as if it were the counter. But `txtDesc` is also the header that shows the comment count, so the two uses collide and the header is lost.

I want a dedicated view, looked up by `R.id.textCommentLength`, mapped to a new slot 15. The slot count then becomes 16, because it has to be one more than the highest map value. I could reuse one of the other RoDefaultTextView fields, but each already has its own job, and sharing a view is exactly what causes this bug. The base constructor takes its views by position, and with this change five of its parameters are RoDefaultTextView, so a mix-up would still compile. For that reason I add the new parameter at the end, after `viewPager2`, and bind it as `subtitleText`. The base binding's field, constructor and doc comment change to match, and the watcher and the focus handler switch to `subtitleText`. The layout probably still needs a look: if that id is missing or is not a RoDefaultTextView, the cast fails with a ClassCastException, or the view comes through as null and the watcher and focus handler then reach a null view.

The test should wait for `txtDesc` to show the count header built from the server's comment count. Then it types into `etSearch` and checks that `subtitleText` shows the comment counter for 15 characters, and that `txtDesc` still shows the unchanged header. Only after that does it post the comment.